The messaging service crashes in two common cases. A push message that carries no banner size field never shows a notification: the service fails before building it. When the token-registration request gets an error status, for example a 405, the response callback dereferences a missing body and throws. A push without a banner size should still be posted, using the simple layout with its title and text. A failed token reply should be harmless. The image download should also release its connection when it finishes. Crashes here lose notifications silently, so users miss alerts.

Right now the service switches on BannerSize directly. Java throws on a null string in a switch, so a message whose data lacks the banner field blows up before any RemoteViews is built. The later checks call BannerSize.equalsIgnoreCase, both for the title and text branch and for the 50dp expanded view, and they would throw on null as well. The token callback in onResponse calls response.body().get("error").getAsString() with no checks. For a non-2xx response Retrofit gives a null body. Even with a body there may be no "error" key, and then get returns null and getAsString throws.

For the switch I'll use String.valueOf(BannerSize). Null becomes the literal "null", which matches no case and falls to the default simple layout, as the comment says other values do. For the comparisons I'll turn them around to "50dp".equalsIgnoreCase(BannerSize), which is null-tolerant. The title and text branch currently keys on "-1", but null now also gets the simple layout. So rather than listing every fallback string, I'll check view.getLayoutId() against R.layout.custom_simple_push_notification. That way any value that lands on the simple layout gets its text. The token callback only logs, so guarding with body() != null && has("error") is enough.

getBitmapFromURL opens an HttpURLConnection and never releases it. I'll hoist the connection out of the try and disconnect it in a finally block. That also closes the input stream, and it runs on both the success path and the IOException path. The connection may still be null if new URL or openConnection throws, so the finally needs a null check. If getLayoutId isn't available on RemoteViews at the project's minimum API, that needs a look. It sits inside the JELLY_BEAN branch already.

A test should send a push whose data holds only a title. It should assert that a notification is posted and that its contentView uses the simple layout. It should then point config.url at an endpoint that answers 405, call onNewToken, let the main looper idle, and check that nothing throws.